The parameters of UnityBridgeStrings.setInterstitialExtra have misleading names. The third is called "placement" but is the extra parameter's key, and the fourth is called "key" but is its value. Readers can easily pass arguments in the wrong order. The names should describe what each argument really is, with no change in behaviour.

Right now setInterstitialExtra calls setInterstitialLocalExtraParameter when the guard returns zero or less. It casts mgr to MaxUnityAdManager, casts unitId and placement to String, and passes key through uncast. So the argument order is already right for the manager call: ad unit, then key, then value. Only the names are wrong. I could reorder the parameters to fit the old names instead, but that would quietly change what every existing caller sends. So I rename them to manager, adUnitId, key and value and keep the positions. This matches the naming in AppOpenAdHelper.setAppOpenAdExtra and RewardedInterstitialHelper.setRewardedInterstitialExtra, which I'm giving the same treatment. Callers probably don't need to change because only the names move, but call sites written from the old names still need a look.

A test should confirm that behaviour is unchanged. With a guard of zero or less, the manager gets the ad unit, key and value in that order. A positive guard does nothing. A non-String key throws ClassCastException. A non-String value passes through uncast, and a null id passes the cast.